The stock-take load callback does its null checks through a class with an unclear short name and one-letter methods (`e`, `d`). A reader can't tell what those checks do. The callback should call the standard Kotlin runtime null-check helpers under their descriptive names, matching how the rest of the code base is being brought into a readable state.

Right now `StockTakeLoadCallback` imports `Intrinsics` from the cryptic `u4` package. `onError` calls `Intrinsics.e(th, "ex")`, which by its arguments is a non-null parameter check. `onSuccess` calls `Intrinsics.e` on `stockTakeWrapper`. It then calls `Intrinsics.d(string, "toString(...)")` on the id's string form, which is a check on an expression result rather than a parameter. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and the three calls and keep the name strings "ex", "stockTake" and "toString(...)" exactly as they are, so any failure message keeps naming the same thing. I'm not wrapping or aliasing the odd class: the neighbouring interceptor, callable and invoice view model are moving to the real Kotlin class, and one shared spelling is the point.

The behaviour should not change. Error reporting through `ErrorReporter.notify` and the presenter handoff in `onSuccess` stay as they are. Before the `u4` class can go away, I still need to check whether anything else still imports it. A test should confirm two things: passing null to `onError` or `onSuccess` fails the check naming the same parameter, and a valid stock take still reaches the presenter with its id string.